After the edition viewer is closed, it keeps listening for login (OIDC) changes and keeps reloading on every login update, because it never actually stops observing. Also, asking it to reload an edition does not stop a load that is already running, so two loads can overlap. The viewer should stop listening once it is cleared, and each reload should replace any running load.

In `EditionViewerViewModel`, `init` registers an anonymous `() -> Unit` object with `oidcRepository.addObserver`, and `onCleared` calls `removeObserver` with a second, freshly created anonymous object. The two are different instances, so the removal probably matches nothing unless the repository compares observers in some unusual way, which still needs a look. The registered callback then outlives the view model and keeps calling `updateObservers()`. Likewise, `job` is declared and `reloadEdition` cancels it, but neither `startEditionLoad` nor `reloadEdition` ever assigns it, so the cancel always sees null.

The fix is to keep one observer instance in a property, `oidcObserver`, and pass that same reference to both `addObserver` and `removeObserver`. The property must be declared before the `init` block so it is initialised when `init` runs. I keep the anonymous object form and not a lambda or function reference, so identity is plainly stable. I also assign the launched coroutine to `job` in both load paths, so a later `reloadEdition` cancels the one in flight. I leave `onCleared` as it is on cancelling `job`. A test should check that after `onCleared`, an OIDC update no longer triggers `updateObservers`, and that a second `reloadEdition` cancels the first job.